The code for the bonus/contest hub screen (gameState 78) is hard to follow because its names do not describe what they hold or do. The sub-state counter is called hintX, and the selected menu row is called menuCols. The loader, updater and painter are loadScene, updateState2 and paintState, and the routine that releases the screen's sounds is resetSession2. Anyone reading the game loop or the tests has to work out what these mean every time. The names should say what each thing is for, with comments and tests agreeing, and the behaviour left exactly as it is.

The hub screen runs through static state. The loading state calls loadScene once per depth until depth reaches 5, then switches gameState to 78. In state 78 the frame calls updateState2, and if that returns true it goes on to paintState, paintDialog and updateMenu2. The updater switches on hintX. Sub-state 0 routes to menuCursor if set, otherwise to the intro (1) when storyProgress is 72–73 or 119–120, and otherwise to the menu (2). Sub-state 2 is the two-row menu whose selection lives in menuCols. Sub-state 3 is the result panel and 4 the award scene. Every exit path calls resetSession2, which undoes the sound caching done at loadScene depth 4, and most also call releaseSprites.

The trouble is purely in naming. hintX is not a coordinate, it is the hub's sub-state. menuCols is not a column count; it is the selected row, toggled by (x+1)%2 or a wrapping decrement, and it feeds the highlight offset of 11 px per row and the string index 145 plus the row. resetSession2 resets no session; it releases the sounds the loader cached. updateState2, paintState and loadScene give no hint of which screen they serve. A reader of the pause-menu branches elsewhere in the file, where gameState 78 calls resetSession2 before releaseSprites, cannot tell what is being torn down.

I plan a straight rename, with no structural change. The new names are hubSubState, hubMenuRow, loadHub, updateHub, paintHub and releaseHubSounds. The doc comments already describe these roles, so the names only need to catch up with them. I thought about wrapping the hub state in its own class, since the block comment reads like a self-contained screen. But that would touch every static access and change how the tests reach fields by name, which is far more risk than the problem warrants. releaseSprites stays as it is: it already says what it does, even though only this screen uses it.

Every reference has to move together. That covers the declarations and the switch in both updateHub and paintHub, and the assignments in sub-state 0, in the result-panel exits and at loader depth 4. It also covers the row arithmetic and the paintMenu highlight, the two pause-menu branches for state 78, and the game-loop cases. Comments that name the old identifiers need updating too. These include the note about 72–73 and 119–120, the key-state note, the block comment over the screen, and the cross-references between the paint code and the tick-30 confirm gate. Any stale name left in a comment would mislead more than the old names did.

Nothing about the values changes. hubMenuRow still starts at 0, or at 1 when gameOver is set. It is still locked when gameOver or hasExtra is set, and exitRequest is still set to -1 when returning to the menu. The one real edge case is reflective access. The tests read the field by its string name through the emulator's getInt, so a missed string would fail at run time rather than compile time. Every test that reads "hintX" has to read "hubSubState" instead. I should also probably check for any other string-based lookup of menuCols.

The existing tests should keep pinning the same values under the new field name. They expect sub-state 1 for the intro at progress 72, 73 and 120, sub-state 3 after a race result, sub-state 2 after confirming the result, and sub-state 4 at the award once exitRequest reaches 30. If they all pass unchanged apart from the name, the rename has preserved behaviour.